On a phone-sized screen, where a question's choices run below the bottom of the screen, the practice tests misbehave in two ways. Going back to a multiple choice question that was already answered should keep its ticked choices, so the score still counts them. Taking a listening test right after a reading test in the same session should give the listening test's blanks their own answers. Today the blanks of the earlier reading test can leak into the later test. Both problems make the reported score wrong, and a wrong score is what a learner sees. The wanted outcome is that both cases behave correctly and are covered by a test.

The existing reading-test case in the take-test tests goes through the light reading test with a helper that answers all four questions in order. It runs at the default screen size, never goes back a question, and stops after one test. So it cannot show either problem. Both need a smaller screen, a step back, or a second test run after the first in the same process.

For the blanks, the likely cause is in FillingTheBlankParagraphFraagment. Its onDestroy only calls super, and it keeps an editTexts collection that is never emptied. If that collection outlives the fragment, probably because it is static or shared, the reading test's fourth question leaves its fields behind. The audio paragraph fragment in the listening test may then read or add to the same list, which would explain why its blanks look like the reading test's. I want to check how FillingTheBlankAudioParagraphFraagment reaches that list. The smallest fix is to clear editTexts in onDestroy, so each run of the fragment starts empty. Rewriting the fragment to hold its fields per instance would be cleaner, but it touches much more code than this issue needs. I still need to look at how the multiple choice fragment stores its selections when the pager or activity rebuilds it on a short screen. Keeping those choices on a return may need its own fix in that fragment.

For the test, I replace takeAReadingTest with one scenario under the qualifiers w360dp-h760dp. It answers the first reading question, ticks two choices on question 2 (one of them wrong on purpose), moves to 3/4, goes back with Engine.previous, and checks that 2/4 comes back as the same fragment type. Then it finishes with one deliberately wrong pick on question 4 and asserts the exact result line, "71% | Your Score is 5 out of 7". Because the expected score is below full marks and the wrong answers are deliberate, the check depends on which choices actually survived. It is not just an all-correct run. In the same test, and without a fresh login, it then starts the second light test from the practice list and checks its introduction text. It plays and answers each of the four listening questions, ending with "89% | Your Score is 8 out of 9". Running both tests back to back is the point, since the leak only shows across tests.

The listening questions need the Play button pressed and the recording run to its end. QuestionAudioTest already has a private play helper and a setUp that sets Robolectric's media info to a 1.2 second recording. I move both into Engine, as a static play and a static setUp that also calls TestSupport.freshBackend. Both test classes then call Engine.setUp and import play statically, and QuestionAudioTest drops its Looper, Duration, ShadowMediaPlayer and shadowOf imports. Without the media setup in the take-test class, the shadow player would have no duration for the recording, and play could not idle it to completion.

One edge case is that onDestroy may not run between the two tests if the first activity is only paused. If the listening test still sees stale blanks, clearing in onDestroyView would be the next place to try. Another is that clearing editTexts must not break reading the answers on the last question. That matters only if the answers are read before the fragment is destroyed, and the asserted scores should show if that goes wrong.

The test should pin down the two exact score lines, the question numbers and fragment classes at each step, and that both tests run on the phone configuration in one session.